Across the app's activities and adapters, view lookups are still wrapped in explicit casts like (TextView) findViewById(...). The casts add noise and draw redundant-cast warnings, since the lookup can already return the target type. The wanted outcome is the same lookups without the redundant casts, with no change in behavior.

In PersonalCenter's onStart, the name TextView and face ImageView come from findViewById with explicit casts. Their visibility is then toggled on loggedIn, which holds when the user's id converts to a non-zero int. The casts probably date from when findViewById returned a plain View. The project's SDK probably makes it generic now, inferring the return type from the assignment target, so the casts only produce lint noise. Dropping them relies on that generic signature; if the compile SDK were older, this would not compile, so the build configuration still needs a check.

The same cleanup belongs in the other activities and adapters: view holders, dialog lookups through PrivacyPolicyMyView.CustomView, and LoginActivity. Casts on non-lookup results, such as the inflated LinearLayout in HomeActivity and getTag in DynamicAdapterhome1, stay as they are. A wrong type would now fail at the assignment instead of the cast, so the behavior is the same. Tests should confirm the build compiles and the login, name and face visibility toggles are unchanged.